Two accessor methods in RefreshLayout2, one returning the footer as a RefreshFooter2 and one returning the header as a RefreshHeader2, each store the cast result in a local variable that is used only once before being returned. The local adds noise, and one of them, classicsHeader, has a name that does not match its type. Tidy both so they read plainly, with no change in behaviour.

Each accessor first checks, with instanceof, that getRefreshFooter() or getRefreshHeader() is the expected subtype. If it is not, the method returns null. Otherwise it casts the value into a local, refreshFooter2 or classicsHeader, and returns that local at once. The variable adds nothing. The name classicsHeader is also misleading, since the value is a RefreshHeader2, not a classics header. I will return the cast expression directly.

I am keeping the instanceof guard and the null return exactly as they are, because callers probably rely on getting null when a different footer or header is installed. The getter is called twice, once in the check and once in the cast, just as it is now, so behaviour is unchanged. Nothing else needs to change. Any test should only confirm that each method still returns the installed instance when the type matches and null when it does not.